In the group list, after confirming one of the two confirmation dialogs, the dialog stays interactive while a background thread rewrites the database rows. The user can cancel, press back or confirm again mid-operation and touch the same rows the worker is changing. The dialog should stay locked until the work finishes. Separately, the preview of the default notification sound should play reliably.

Both confirm handlers in GroupList start a Thread that writes to the database. The existing comment says title, toast, dismiss and list refresh go back through runOnUiThread, so the dialog is probably dismissed only when the worker ends. Until then nothing stops a second tap on btnConfirm, which would start a second worker on the same rows, and nothing stops btnCancel or the back key, which would let the user act on the list while rows are half-updated. Disabling work in onClick before the thread starts is simplest. Calling dialog.setCancelable(false) and disabling btnConfirm and btnCancel keeps the dialog visible as progress feedback. I would rather do that than dismiss early and guard with a flag. ContactList gets the same treatment, so the behaviour matches across screens. A test should check that after confirm both buttons are disabled and back does not close the dialog.

The notification preview calls player.setDataSource with the default notification Uri turned into a String. The path overload is probably not meant for content Uris, and the empty catch hides any failure. Passing getApplicationContext() and the Uri itself lets MediaPlayer resolve the Uri through the content resolver.